The user repository no longer builds against the current request parameter classes, and several callers can't reach it without forcing nullable values to non-null. Coupon count, identity verification and identity-switch login each build their request objects with arguments or field names that the parameter classes no longer accept. Role ids, credentials and device ids arrive nullable from local user data but are rejected at the call boundary. Exit-login and token refresh return results that observers can't easily consume. The app should compile again, these calls should accept the values callers actually have, and the two results should have a concrete type.

Today `checkIdentityIsRegister` and `requestCustomerChangeIdentityAsync` take a non-null `String`. `requestCustomerChangeIdentityLoginAsync` requires non-null `memberName` and `password`, and `refreshTokenAsync` requires a non-null `deviceId`. But `UserViewModel.requestRefreshToken` already holds `deviceId` as `String?`, and the role ids come from `UserLocalData.getUserInfo()?.roleId`. In the same file, `CouponNumParams` is built with three positional arguments (`null, 1, null`), `CustomerVerIdentityParams` gets a named `platUserRole`, and `RequestLoginParams` gets a named `platRoleId`. All of these probably no longer match the parameter classes.

The cause is that the parameter classes and the callers have moved, and this repository hasn't followed. `CouponNumParams` now seems to take a single argument, the verify-identity params call the field `platUserId`, and the login params call it `roleId`. I still need to confirm each against its definition. One alternative is to add `!!` or defaults at every call site, but that would crash or hide missing local data in the UI. Since the values are genuinely optional where they originate, I'll widen the repository parameters to nullable and pass them straight into the request objects.

For `requestVerIdentityAsync`, the local name stays `platUserRole` while the value now goes into `platUserId`. I want to check that what callers pass there really is the user id the backend expects.

I'll change `requestExitLogin` and `refreshTokenAsync` from `Resource<*>` to `Resource<Any>`. The star projection makes these results awkward to post into typed LiveData such as `tokenStatus`, and nothing in these functions needs the wildcard. `userId` stays a non-null `String` here. The view model now takes `userId` as `String?` and hands it over with `toString()`, which turns null into the text "null", so that path still needs a look. I should also check how the serializer handles null fields, since a null `deviceId` or password will probably be omitted from the body rather than sent empty.

Beyond this file, the view model signatures and the other callers of these functions need updating to match. A test should pin down three things: the serialized request bodies use `platUserId` and `roleId`, the coupon request carries a single field, and a refresh with a null `deviceId` reaches the API instead of failing at the boundary.